The listener that shows track info from media metadata no longer fits the renamed metadata callback and analytics API. Opening info should leave the activity in the same state as the HTML and error paths: no pending item, no running lookup, and the text scrolled to the top.

Right now onMetadataLoaded dismisses dialog 3, wraps the work in disableFileMenu and enableFileMenu, fills the trackInfo fields, calls formatTrackInfoForDisplay, sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The activity's showTrackInfo instead clears infoTask and pendingAudioItem so that the progress dialog's cancel handler no longer sees a running task. The metadata path should match it rather than keep its own menu toggling. The callback interface and Analytics are probably renamed together with this, so the method name and the logging call have to follow. I will clear pendingAudioItem right after dismissing dialog 3 and infoTask before dialog 2 opens, and reset trackInfoScrollY to 0 so a new entry starts at the top.

The error runnable needs the same treatment, and the downloader listener now forwards to showTrackInfo. The null-metadata branch must still end with both fields cleared. A test should call the callback with metadata and with null. In both cases it should check that pendingAudioItem and infoTask are null, the scroll is 0, showingTrackInfo is true, and the event carries the "MediaMetadata" label.